The tone list screen breaks in several ways. With ads off, or an interstitial frequency of 0, tapping a tone does nothing. A missing or unreadable folder can show another folder's files or crash the screen. A file with no readable length crashes the row. Setting the same file for a second role adds a duplicate record, so later dialogs show stale roles. A failed MediaStore insert still reports success. Taps should always open the player, folders should list only their own files, rows should always show, and tone setting should report failures.

The checks in onCreate are written as `!setData("Alarms").equals(null)`. For a non-null array this is always true. When setData returns null, the call throws a NullPointerException instead of skipping the branch, so the guard never works. A plain `!= null` comparison is what was meant. setData itself is the reason a null comes back. If the folder does not exist, allFiles keeps whatever the previous listing left. If listFiles returns null, reading its length throws and the outer catch returns null. I want the result to depend only on the folder asked for, so I assign it directly: the listing when the folder exists, otherwise null. Any null then becomes an empty File array. A missing folder, or a plain file sitting where the folder should be, then lists as empty and nothing throws.

The MediaMetadataRetriever instances are never released. In setData I read the duration string, release the retriever, then parse. A null duration still throws in parseLong, and the existing catch still skips that file. In the adapter bind, the same parse throws for a file with no duration, and setData lets such files through in the returned array. So in the bind I treat a null duration as 0, which formats as 00:00. There I wrap release in a try that catches IOException, since release can declare it, and that needs the java.io.IOException import.

For the row tap, everything sits inside `if (CallerTune_Ads_Pref.isActive_adMob)` and there is no else branch. With ads off, the tap only stores selectedPath. With a frequency of 0, `int_FreqPlus % int_Freq` throws ArithmeticException, and the empty catch drops the tap. I could add a zero check inside the try, but then there would be two no-ad paths. Instead I put the frequency check in the outer condition and add an else that starts CallerTune_Act_Music_Play. It passes the same file-name extra and str_type the ad path uses. The type-selection screen has the same shape on its cards and gets the same treatment, so the whole flow works with ads off.

In the set-tone dialog, a path that is already recorded gets a new CallerTune_Method_RingData, with the chosen role set and the other roles copied from the stored entry. That entry is then appended with `ringtones.add`. The lookup loop stops at the first match, so the earliest entry wins and newly set roles never show up. Since ring_pos already holds the matched index, I capture it as a final local for the listener and replace the entry at that index. I do this in all three branches: ringtone, notification and alarm. The list is still saved with tinyDb afterwards, as before.

getContentResolver().insert can return null. The code then passes null to setActualDefaultRingtoneUri and shows a success toast anyway. On null I show an error toast and return without dismissing the dialog. That needs a new string resource in the resources file. The record list has already been saved by then, which I leave as it is.

Tests should cover these cases. With isActive_adMob false, tapping the alarm card and then the first row opens the player on that file; tearDown must restore the flag. A Ringtones folder holding one real tone and one 10-byte file lists both, with the unreadable one showing 00:00. A plain file in place of the Alarms folder lists as empty rather than reusing the previous listing.